Several Robolectric test classes each carry their own copy of the same helpers. One finds a screen's fragment of a given type, another answers the ImageSelector picker with chosen files, and a third writes a blank JPEG into the cache. The copies drift apart and clutter the tests. Each of these steps should exist once, in the shared test screen helpers, and every test should use that one version.

Right now TakePhotoActivityTest has a private cameraFragment that walks the activity's support FragmentManager, returns the first CameraFragment, and otherwise throws "no camera tab". LegacyTestSupport has a generic fragment(activity, type) that does the same thing for any class. EarthScreens and ProjectSettingActivityTest each build an ArrayList of paths and call receiveResult with ImageSelector.SELECT_RESULT. PictureSelectorTest writes its JPEG with ImageIO inline. I'm moving the generic versions into the public Screens helper as fragment, pick and picture, since tests already go there to move between screens. This should replace the private versions, not keep two copies.

The shared fragment lookup throws "no CameraFragment" rather than "no camera tab". That is fine because it only shows up in failure text. Callers lose their local imports: Fragment in this test, ImageSelector and ArrayList in the others. LegacyPositionFilesTest switches to Screens.fragment, and the copy in LegacyTestSupport goes away. Behaviour should not change. The existing assertion, that the photo row's fileId reaches the camera fragment's imgList, must still hold through the shared lookup.